In the installation-price catalogue of the offer flow, a user can tap one catalogue row and then another before the first row's price lookup has answered. The late answer for the first row is then applied to whichever item was tapped last, and it opens its own detail dialog. The user can end up with two price dialogs, or with the wrong item's price. Only the last-tapped item's dialog should open, with that item's data, and a stale answer should have no effect. The offer tests should cover this quick double tap so it does not come back.

The katalog OrderSales sets choosen_barang when a row is tapped and fires getDetialHargaPasang, which is asynchronous. The answer comes back through Class_request into showDialogPenjualan. Today that method only checks that choosen_barang is not null. It then parses the answer into whatever item is chosen at that moment and opens a Dialog_detail_hargapasang. With two taps in quick succession, both answers land on the second item, and each opens a dialog. The fix in the activity is to carry the request's kodeHarga through to showDialogPenjualan and drop any answer whose kodeHarga does not match choosen_barang.id. The product picker in the sales flow gets the same treatment, keyed by idProduk. I prefer this to a request counter or to cancelling in-flight calls. The request already carries the id, and comparing it with choosen_barang is the smallest check that states exactly what "the one tapped last" means.

On the test side, the difficulty is the helper I already use. tap dispatches ACTION_DOWN and ACTION_UP and then calls ShadowLooper.idleMainLooper(). That idle probably lets the first row's answer be handled before the second tap ever happens, so the race would never be reproduced. I split tap so that a plain touch sends only the touch events and runs nothing afterwards. tap becomes touch followed by the idle, so every existing caller behaves as before.

pickFromKatalog gains a tappedFirst flag. Before any tapping, I count the Dialog_detail_hargapasang instances among ShadowDialog.getShownDialogs(). With the flag set, I touch row 2 without idling, then tap row 1, the item whose title was just checked, and fetch its dialog. The answers arrive from real asynchronous work, so a single idle is not enough to be sure both have been handled. I loop a bounded number of times, sleeping briefly and idling the main looper for a short window each time, to give the row-2 answer time to come back. Then I assert that exactly one new dialog was shown in total. Counting shown dialogs matters more than looking at the latest one. A stale answer opening a second dialog on top would pass a "latest dialog is the right class" check but fails the count. The method now throws InterruptedException because of the sleep.

The first call, which picks "Pasang Railing Kaca" for the main product, uses the double tap. The existing assertion that nama_produk reads "Pasang Railing Kaca" afterwards also pins that the surviving answer is row 1's, not row 2's. The second call, "Tiang Stainless" inside the paket dialog, keeps the plain path with false. That leaves one ordinary pick covered as before, and the final total check stays a check of normal pricing rather than of the race.

One edge I need to keep in mind: the dialog fetched right after tap may have been created before the row-2 answer lands. With the fix, that later answer is dropped, so the fetched dialog stays the only one and clicking its OK still finishes the catalogue. Without the fix, the count assertion fails, which is the point.

The sales-side test should mirror this. addProduct gets an overload with a first-tapped name, the same settle loop, a count of Dialog_detail_barang, and a check that the dialog's namabarang matches the intended product. The cart scenario that orders "Tiang Railing Stainless 1 m" taps "Bracket Kaca" first.